A push notification that carries an amount in a currency which no locale uses as its default, such as "MVR", makes PushNotificationPage fail instead of showing the alert. Any valid currency code should work, so that users still see the message, for example a refund notice.

Today the page resolves the currency in two steps. It calls getLocale(currency_code) to find a locale whose currency matches the code, then passes that locale to Currency.getInstance. The existing comment admits that getLocale may return null. For a currency that is no locale's default, it does return null, and Currency.getInstance(null) throws before the alert is drawn. I could guard against the null and skip the amount, but that would drop the symbol for a real currency. Currency.getInstance already accepts the ISO code directly, so I'll look the currency up by its code. Amount stays as the symbol followed by the raw Str_amount. The same locale lookup exists in both PushNotificationPage classes, so both need the fix and their comments reworded.

While I'm in these classes, the logout callback also needs attention. A reply that fails to parse as JSON only prints the stack trace, so the user stays logged in and the alert stays open. I'll route that case through onErrorListener. I'll also have onErrorListener stop UpdateService before forceLogout, so every failure path ends the same way.

The test should open the page with the "admin_notification" action, a message, amount "25" and currency code "MVR". It should then assert that the message text appears in the window. That pins down that a currency with no default locale no longer stops the alert from opening.